The resignee update list screen does not handle the list store's state correctly. It reads a state property that no longer fits the store, and it has no mapping for an idle, not-yet-started list. Before the first load it should show the loading label, not break or show nothing.

GaldaRiaScreen turns the store's state into a TelvaViaItemTopLabelState with an exhaustive when. It reads store.state.value and maps Error, Loading and Loaded. A Loaded state with an empty bizCards list becomes the Empty label. The store now exposes its screen-facing state as uiState, and IxveNorListState gains an Idle case. Both changes break this when: the property name is wrong, and the branches no longer cover every case. The screen imports the state type through a typealias in resigneestate that points to tw.IxveNorListState, so the name it uses stays the same.

I map Idle together with Loading to the Loading label. From the user's view, a list that has not started loading is the same as one that is loading, and I'd rather not add a separate label state the UI has no design for. The Error and Loaded/Empty mappings stay as they are. Other callers of store.state and other exhaustive whens on IxveNorListState probably need the same update. A test should check that Idle and Loading both give Loading, and that an empty Loaded list still gives Empty.